The pay button's click handler in the electronic payment screen is written with a Java 8 lambda. The project needs this code to compile without lambda support, for example under source/target levels or toolchains that reject lambdas. Tapping pay should still save the payment with the screen's intent extras.

In onCreate, the screen reads the intent extras into a local Bundle called extra. It pulls paymentType, fromSadakat and electronicPay_money from it. It then wires btn_pay with a lambda that calls savePayment(extra). That lambda is the only thing here that needs Java 8 language features. The likely cause is that the build is not set up to desugar lambdas. I'd rather not change the build, because that touches other files. So I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls savePayment(extra). That means importing android.view.View.

An anonymous inner class can only capture a local that is final or effectively final. Declaring extra as final states that outright and keeps older compilers happy. Nothing reassigns it, so the behavior doesn't change. extra is still dereferenced before this point, so a missing-extras launch behaves the same either way. To test it, build at the lower language level, then tap pay and check that savePayment receives the same bundle.